The social-login classes still ask for a secure serializer typed on `UserConfig2`. That does not fit the stored user configuration, which is `UserConfig`. The Zalo login factory and the matching Google, Phone, Instagram and generic social factories and member injectors should all take `SecureDataStoreSerializer<UserConfig>`. Then the dependency graph resolves one consistent user-config serializer and builds cleanly.

Right now `ZaloSocialLoginFactory` stores a `Provider<SecureDataStoreSerializer<UserConfig2>>` as `helperProvider`. It takes that type in both its constructor and its static `create` method, next to the separate `zaloConfigHelperProvider` for `ZaloConfig`. The social login classes are probably now injected with a `UserConfig` serializer. If so, any wiring that still asks for the `UserConfig2` variant will not match the binding the rest of the graph supplies. A generic type mismatch like this would probably show up at compile time.

The fix is to change the type argument to `UserConfig` in the field, the constructor and `create`, and leave the `ZaloConfig` provider alone. I am not adding an adapter or a second binding, because every sibling class needs the same change. These are `SocialFactory`, `GoogleSocialLoginFactory`, `PhoneSocialLoginFactory`, `InstagramSocialFactory`, `ViewModelFactory`, `HelperMembersInjector` and `SocialMembersInjector`. Keeping two config types alive would split the graph. I still need to check the module that provides the serializer and the injected fields in `ZaloSocialLogin` and the other targets. I should also look for any remaining references to `UserConfig2`. A test should check that `ZaloSocialLogin` builds with a `UserConfig` serializer and that the injected helper is that instance.